The goods-detail widgets, GoodsDetailNoWorryView among them, call setVisibility and compare visibility using bare integers such as 8 and 0. Readers have to remember what those numbers mean. The code should state visibility intent directly so it is easier to read and review, with no change in behaviour.

In GoodsDetailNoWorryView, setData hides the view with setVisibility(8) when info is null or goodsNoWorryItemInfoList is empty. Otherwise it shows the view with setVisibility(0). The overridden setVisibility checks visibility == 8 to clear the minimum height and set params.height to 0. These literals are the Android values for View.GONE and View.VISIBLE, so the logic is correct, but it is opaque. The same pattern appears in the sibling widgets: the recommend grid, the multi views, the quality view, the price view and the brand view. I want them all consistent.

I will replace each literal with the named View constant. I won't wrap it in a helper such as hide() or show(), because the overridden setVisibility already carries the height side effects. Calling it directly with named constants keeps the call sites unchanged. The comparison still matches only GONE, so INVISIBLE keeps its current path. Classes that lack an import of android.view.View, such as the quality view, need one added. No test should see any difference: a null info still gives height 0 and min height 0.